When an item is opened, the add-on's own meta is fetched with a separate, hand-built request that blocks the caller and skips the project's shared meta lookup. Item details should come through that same lookup path, so both places behave alike.

Right now defaultSource builds the URL "<base>meta/<type>/<id>.json" by hand and fetches it through AccountService.fetchSeriesList with a 12000 timeout, which blocks the calling thread. It then parses the raw string into a JSONObject and reads its "meta" field. The project already has MetaFetcher2, which does the meta lookup. Having two separate paths for the same request means they can drift apart in URL shape, timeouts and error handling. I'll call MetaFetcher2 with a MediaItem2 carrying base, type and id, and cast its result to a nullable JSONObject. As far as I can tell it returns the meta object itself, not the envelope, so the "meta" unwrapping goes away. I still need to check what the trailing null and 2 arguments mean.

MetaFetcher2 is invoked as a suspend call, so defaultSource becomes suspend. Every caller, probably the ItemLoader code above, has to run it from a coroutine, and those call sites need a look. A missing meta has to stay null so the caller can fall back, and episode rows should still be built only when type is "series". A test should pin down that null result for a missing meta and the episodes it builds for a series.